The RememberedLambda class uses the generic name function1 for both its constructor parameter and the local copy of the stored block, even though the field is already called block. This makes the remember logic harder to follow. Rename these so they match the field and read clearly, with no change in behaviour.

RememberedLambda stores a Function1<SizeProvider, Unit> in a field named block. The constructor parameter is named function1, and inside the invoke path the field is copied into a local also named function1. That local is passed to composeValue.changed and to the LocalValueObserver constructor when the remembered value is rebuilt. The name function1 says nothing about its role, and the reader has to connect it back to block by hand.

I am renaming both the parameter and the local to block. In the constructor, this.block still tells the field apart from the parameter. In the invoke path, the local shadows the field, but it is set from this.block straight away, so nothing changes. The group key -1608161351, the changed-or-empty check and updateRememberedValue all stay the same, so no test should see any difference. A rename like this is worth a quick check that nothing passes the parameter by name, though that is probably not possible for a Java constructor. Existing tests of remember behaviour should still pass unchanged.